The reward-details fragment wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout types and methods with unclear single-letter names (j, b_2, d, a(), b()). The code is hard to read and hard to check against the library's documented API. The listener setup should use the library's named refresh and load-more interfaces and their finish calls. Behaviour must stay the same: refresh ends after one second, and load-more finishes with a 1000 ms delay.

In initListeners the fragment passes an anonymous d to refreshLayout.a(...). Its b(j) callback posts a runnable on the layout view that calls a() after 1000 ms. A second anonymous b_2, also passed to a(...), implements a(j) by calling b(1000). From how they are used, d is the refresh listener, b_2 is the load-more listener, j is the refresh layout interface, a() finishes the refresh and b(int) finishes load-more. Because both listeners go through the same overloaded a(...), nothing at the call site says which is which. I'm swapping these for RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages, with setOnRefreshListener/onRefresh, setOnLoadMoreListener/onLoadMore, finishRefresh() and finishLoadMore(1000). This maps one to one, so the timing and the postDelayed on getLayout() stay the same.

The callback parameter is still final and still shadows the field. That is fine, because the runnable needs the final parameter. The trailing refreshLayout.b() call after the listeners still uses an unclear name. It needs a look to confirm which library method it maps to, probably an auto-refresh trigger. The other fragments that use the same listener pattern need the same rename so the imports compile everywhere. A test should pin down that a pull finishes refreshing after about a second and that load-more finishes with its 1000 ms delay.